When a batch passed to `bulkInsert` on `ContentProviderDB` fails partway, the transaction is rolled back, yet the method returns however many rows it had reached. Callers then believe rows were saved that are not in the database. A failed batch should report zero rows inserted.

Right now `bulkInsert` runs every row inside one transaction. It calls `setTransactionSuccessful` only if the loop finishes. Any exception goes to a catch block that does nothing, and `endTransaction` runs in the finally block. Because the transaction was never marked successful, nothing is committed. The counter, though, keeps the number of rows processed before the failure, and that number is returned. The Javadoc even calls this out as expected behaviour. The fix is to set the count to 0 inside the catch block and to rewrite the Javadoc and the inline comment so they say a rollback returns 0. I would rather not stop catching the exception and let it reach the caller, because that changes the method's contract more than reporting an accurate count does.

One edge case: the catch runs only when an exception is thrown, so a batch that succeeds still returns its full count. Probably worth checking whether anything after the finally block, such as a change notification, depends on the count. A test should insert a batch where one row fails partway through and check two things: the return value is 0, and the table contains none of the batch's rows.